Easy deployment can only prepare client resources for the default application configuration, and only when they are first needed. When several named configurations run in one web application, each one's client resources should be prepared up front and kept in the servlet context. An unknown name should log a warning instead of failing.

Today the static helpers here, such as toAppletArchiveAttribute, fetch the default configuration through ApplicationConfiguration.getInstance() with no name. Client resources are then resolved through getClientResources against the servlet context, and that method probably stores its result there. Nothing lets a caller pick a named configuration and prepare its resources ahead of a request. I'm adding a small public static entry point that takes the servlet context and a configuration name. It looks up ApplicationConfiguration.getInstance(name) and hands the result to the existing getClientResources. That way the caching logic stays in one place instead of being copied.

If the lookup returns null, I log a warning that names the configuration and return. Failing startup over a misnamed configuration seems too harsh. The existing default-configuration paths stay as they are. Whatever initialises the servlet still has to call this with its configured name. I also need to check whether EasyDeploymentHelper's createJNLP, which still calls the no-name getInstance(), should use its stored name. Tests should cover two cases: a known name leaves the resources in the servlet context, and an unknown name only logs a warning without throwing.